The factory classes in the data repositories package are typed against cryptic, single-letter types. They implement h.b.c_2, take every dependency as j.a.a, and take the scheduler dependency as g.d.b. Reading FuelPriceViewModelFactory or its siblings tells you nothing about what they implement or what they receive. That makes wiring them into the dependency graph, or checking them against it, error-prone. These factories should be expressed in terms of the standard dependency-injection factory and provider contracts and the real scheduler type. Anyone touching the DI setup should be able to see at a glance what each factory produces and depends on.

FuelPriceViewModelFactory builds a FuelRepository2 from seven dependencies: CityApi, AdsApi, a g.d.b held under the name retrofitSource, JsonParser, StringDecryptor, SettingsStore and Context. It declares itself an h.b.c_2<FuelRepository2>. Each dependency is a j.a.a<T> field that the constructor fills, and the static create method forwards to that constructor. The shape is a standard injection factory: a generic get-style contract, with every input wrapped in a lazily resolvable holder. But the names hide that, so the class reads as opaque. It is unclear what these single-letter types are. Judging from how they are used, they are probably the Factory and Provider contracts. I will treat g.d.b as the scheduler abstraction, SchedulerProvider in core.lce. The same retyping happens in the sibling factories, so it makes sense there too.

The fix is to have the class implement dagger.internal.Factory<FuelRepository2>, to make every field and every parameter of the constructor and of create a javax.inject.Provider<T>, and to make the g.d.b slot Provider<SchedulerProvider>. I considered keeping the odd types and adding documentation instead. That would leave the real problem in place: the types still would not line up with what the rest of the DI graph expects. Retyping is the honest fix. I am also tempted to rename fields like retrofitSource, priceDao and settingsDao, because they no longer describe what they hold. I will leave that for later so this change stays purely about types and is easy to review.

The body of get(), which calls provider.get() on each field, still needs a look. Provider exposes get(), so if the old calls already used get() they should keep compiling. If they used some other method name, they have to change. Also, whoever calls FuelPriceViewModelFactory.create, probably the generated component or a module, must now pass Provider instances. I need to check those call sites, along with the other repository factories that change alongside this one: CityRepositoryFactory, HistoryRepositoryFactory, ThemeManagerFactory, FuelTypePreferencesFactory and DeviceRepositoryFactory. Any leftover reference to h.b.c_2 or j.a.a will show up as a compile error, which is useful.

A test should build the factory from stub Providers, call get(), and check two things. First, it returns a FuelRepository2. Second, each Provider is consulted, so that a swapped argument order between the constructor and create does not slip through. The order matters here because several parameters share similar roles.